The brightness favourites list adapter calls shortcut accessors whose names do not match the ones the rest of the app is moving to for brightness favourites. It should read the same shortcut fields so that brightness tiles, their icon and the preferred badge display correctly and the project builds.

Right now, in the bind path, the adapter checks `isDynamicText()` to decide whether the item is a brightness tile. It pulls `levelon` and `leveloff` from `getValues()`, reads the icon from `getIconRef()`, and shows `favIcon` when `isFavorite()` is true. The sibling `BrightnessFavsRecyclerAdapter` and callers such as `ItemAction` are moving to `isBrightFav()`, `getSbox()`, `getIcone()` and `isBrightPreferred()`. This adapter does not match that API, so it needs the same names.

I will only rename the calls. The logic stays as it is: the width assignment, the forced white label colour, disabling long click, and the favourite badge toggle. I could add alias methods on the shortcut class instead, but that would keep two names for the same field. That is how names can drift. Other call sites probably still need a look for leftover old names. A test should bind a brightness favourite and check three things: the two level values are read, the badge is visible only for a preferred shortcut, and a non-brightness item skips this branch.